When a logged-in profile has no first or last name, the full name shown in the app reads "null", "null null", or a name with "null" attached, instead of a clean name or an empty string. Missing name parts should simply be left out.

In startApp, fullName is built by interpolating loggedInResponse.profile?.firstName and lastName into a string template and then trimming it. Kotlin renders a null value in a template as the literal text "null". So a missing profile, or a missing firstName or lastName, yields "null null", "Ann null" or "null Smith", and trim does nothing about that. The neighbouring fields, email, expires and the settings values, already fall back with the elvis operator, so fullName is the odd one out.

I'll follow that same pattern: give each name part an empty-string default before it goes into the template, and keep the existing trim. Trim then removes the separating space when one part is blank, and both missing gives an empty string, which matches email's fallback. Building a list and filtering nulls would also work, but it is heavier than this one-line case needs. A test should cover both names present, each one missing alone, and a null profile. In none of these cases should the result contain "null" or a stray leading or trailing space.